The account settings screen, where users choose who may see their projects and their profile, is wired to the wrong data. When a user changes one of the two choices, the other one is filled in from the old email and phone visibility fields instead of the stored project and profile sharing permissions, so a save can overwrite a setting the user never touched. The screen also depends on a shared profile callback meant for other screens. The screen should show, label and save exactly the two stored sharing permissions, and its back button should keep working.

Today `AccountSettingsFragment` wires its four live data fields, `navigationResult`, `submitCount`, `hideEmail` and `failure`, to `ProfileCallback` with codes 17 to 20. That callback is a shared dispatcher whose other branches serve other screens. The back button uses `BackClickListener(14, this)`, and loading runs `loadSettingsUseCase` with `EmptyParams`. The real problem is in `saveVisibility`. Its two parameters, `hideEmail` and `hidePhone`, default to `viewModel.userRepository.currentUser.emailVisibility` and `phoneVisibility`. The save, though, is a profile edit that carries `sharingPermissionsProject` and `sharingPermissionsProfile`. So when only one group changes, the other value comes from an unrelated field.

The fix is to make those defaults `preferenceStore.profile.sharingPermissionsProject` and `sharingPermissionsProfile`. `AccountSettingsCallback` writes both values back under `sharing_permissions_project` and `sharing_permissions_profile` after a save with code 1. That makes the stored profile the one source of truth: the screen checks its radio buttons from it, and the next partial save reads it as the default. I am not adding more branches to `ProfileCallback`. Instead, codes 17 to 20 move into their own `AccountSettingsObserver` in the `settings` package, next to the view model and its callback. That observer labels the buttons, checks the stored levels, attaches the change listeners, and opens the delete dialogs. The back button can use `ClickListenerWrapper` with code 14, since the submit button already goes through that wrapper. I still need to confirm that the wrapper's code 14 really handles back navigation for this fragment. The empty parameter object becomes `app.common.Empty`.

The observer labels each group's five buttons using `indexByVisibility`. That map sends position 0 (AllUsers) to 15, position 4 (Nobody or unknown) to 0, and keeps 1 to 3 as they are. It has to stop being private so the observer can read it. Several edge cases matter. If the server's dropdown list is null or lacks a code, the button text ends up null, which is acceptable but worth noticing. A stored value that `parseVisibility` does not recognise falls to the Nobody position. Each button's id is set to its position, and the check listeners convert the checked id back to a name through `visibilityName`. That mapping must round-trip with `parseVisibility`, or a save will silently change the level.

Other pieces move together. The view model, its two use cases, the save request, the check listener and the observer all have to agree on the `preferenceStore` profile accessors. `ProfileCallback` and `BackClickListener` probably need a look for leftover uses of these codes. The old `userRepository` path should no longer be reachable from this screen.

A test should change only the projects group and assert that the request carries the stored profile permission unchanged, then do the same the other way around. It should check that after a successful save the preferences hold both values. It should confirm that loading checks the buttons matching the stored levels, labels position 0 with the level whose id is 15, and that a failure hides the progress and reports the error.